When the spectator card is built without a competition id, the card itself still has no competition, even though the locale and onboarding state already come from the city's latest competition. The card should show that same fallback competition, so everything on it refers to one competition.

Today the service computes competitionIdOrLatestCityCompetitionId as competitionId ?: city.competitionId. It uses that value to pick the locale and to call preferences.isOnboardingDone. But it passes the raw, possibly null, competitionId into SpectatorCard. So with no competition id, onboardingDone describes the city's competition while the card carries none. I'll give the card the fallback value and rewrite the comment above the fallback to say it now also sets the card's label. If the caller passes a competition id, that id still wins. If both ids are null, the label probably stays null, and callers should still handle that.

SpectatorCard's constructor has to take position, label, isHighlighted and badgeFlag. These names are generic, so I'll map them with care: the message count goes to position, the competition id to label, preciseLocationFound to isHighlighted, and onboardingDone to badgeFlag. A short comment will record this mapping. Code that reads the old field names still needs a look. A test should check that the city's competition id becomes the label when none is passed, that a passed id wins, and that the highlight and badge values are not swapped.